When a ServiceStatus object is passed between screens or stored in a Bundle, its comment comes back empty. Any screen that receives a parcelled service status therefore loses the comment text. The comment should survive parcelling along with the ID, name and flag.

Right now writeToParcel writes service_id, service_name and service_flag, and the Parcel constructor reads back those same three values in that order. The class has a comment field, but it never goes into the Parcel. So any ServiceStatus that has been parcelled and recreated has a null comment. The fix is to write comment as a string and read it back in the constructor. Parcel reads are positional, so the write and the read have to sit at the same place in the sequence. I'm putting both at the end, after the int flag, so the existing order stays untouched, and I'm updating the doc comment to say four values.

A null comment is fine because writeString and readString handle null. A test should build a ServiceStatus with all four fields set, including a non-null comment, write it to a Parcel, reset the data position, recreate the object through CREATOR, and check that every field matches. A second case with a null comment should come back as null.